The signing and verification code in the `CalleZo` class is hard to read, and its names mislead. A String setter names its parameter like the integer setters do. The keystore path variable is called a "test" path. The RSA verifier is named as if it were DSA. Two comments misspell "String". `generarFirma_V2` copies its password values into locals that add nothing. I want these tidied so the names and comments say what the code does, with no change in behaviour. Signatures produced and verified must stay exactly the same.

The class uses a naming habit in its setters: `iWS` for integer-style values like `flagPago`, and `sWS` for strings like `setPeriodicidad`. `setEstadoSuscripcion` takes a String but calls its parameter `iWS`, which breaks that habit. Renaming it to `sWS` is a local change to the parameter only. Callers pass values by position, so nothing outside the method is affected.

The three methods that touch the keystore, `generarFirma`, `generarFirma_V2` and `validarFirma`, all open it with a fully qualified `java.io.InputStream`. Yet `generarFirma_V2` already uses the plain `InputStream` type in its try-with-resources, so the import is in place and the qualification is just noise. I'll use the short name in all three. Each method also resolves the resource path into a variable called `testPath` and prints it. The value is the keystore's path, not anything test-related, so `keystorePath` describes it honestly. I'm leaving the print itself alone, because this is a rename and not a change to what gets logged.

In `generarFirma_V2`, the method copies `pathksClientParam`, `pwksClientParam` and `pwpkClientParam` into `pathksClient`, `pwksClient` and `pwpkClient`. It then uses the copies in a few places and the originals in others. The try block already reads `pathksClientParam` directly, and `pathksClient` looks unused in the code I'm touching. Mixing the two sets of names makes a reader wonder whether they can differ, and they can't. So I'll drop the locals and use the originals in the call to `asignaVersionRSA_V2` and in the `toCharArray` calls. The password values are probably fields, since only the path is a parameter of this method. Either way the values passed are the same references as before. Before removing the locals, I still need to check the rest of the method body for any later use of `pathksClient`, `pwksClient` or `pwpkClient`. A leftover reference would fail to compile, which is at least easy to notice.

In `validarFirma`, the `Signature` is created with "SHA256WithRSA" but the variable is named `dsaPublica`, which suggests a different algorithm. Renaming it to `sigPublica` matches what it holds. Its uses for `initVerify`, `update` and `verify` all change together. I considered renaming more of the surrounding identifiers, such as `VersionRSA` or the Spanish comments, for consistency. I decided against it because it widens the change without fixing anything misleading.

The two helper comments that say "Stting hexadecimal" should say "String". The hex helpers themselves stay untouched.

Since everything here is renames, removed copies and comment text, the risk is a compile error, not a behaviour change. A test should pin down that, for a fixed keystore resource and fixed passwords, `generarFirma` and `generarFirma_V2` produce the same signature strings as before. It should also check that `validarFirma` still returns true for a message signed with the matching key and false for a tampered one. The setter check should confirm that `setEstadoSuscripcion` still stores the given value in the field.